The scan activity checks the Android version before asking for the camera permission and before deciding whether to show a rationale. It does this by comparing against the bare number 23 in several places. A reader has to know that 23 means Marshmallow, the first release with runtime permissions, and nothing ties these places together. Please make these version checks say plainly which Android release they refer to. The permission flow and the scanner behaviour should stay exactly as they are.

At present the activity compares Build.VERSION.SDK_INT against the literal 23 in four places. Three of them sit in the lifecycle paths. One is guarded by a comment saying that runtime camera permission exists only from API 23. The other two follow setResultHandler and startCamera. All three call checkPermission(), log when it returns true, and go to their else branch otherwise. The fourth check is inside the permission result handler. When the camera is denied, it guards the call to shouldShowRequestPermissionRationale(CAMERA). The logic is correct, but the number carries no meaning by itself and has to be checked separately at each spot.

I am replacing each literal with Build.VERSION_CODES.M. That constant has the value 23, so every comparison stays exactly the same and behaviour does not change. I considered adding a local constant or a helper such as isRuntimePermissionApi(). A helper would remove the duplication, but it would also add a new name for something the platform already names. The small scope of this task does not justify a structural change. The existing comment still makes sense next to the named constant, so I am leaving it alone.

Nothing else needs to change. The value is the same, and shouldShowRequestPermissionRationale is still guarded for lint's API check. I should still confirm that Build is imported from android.os in this file. A test has little to check beyond what already holds. On API 23 and above the permission is requested and the rationale path is reachable. Below 23 neither branch runs. Both of those should stay true.